The test helpers in Screens mix two jobs. One is poking at views: click, shown, text and pick. The other is running the fake backend: starting and stopping the server, waiting on conditions, hosting fragments and idling. Every screen test reaches into Screens for both. Pull the backend and lifecycle pieces out into their own shared test harness so tests read clearly, while the view helpers stay where they are.

Right now SyntaxAnalyzeSheetTest statically imports await from tools.Screens along with click, shown and text. Its BeforeClass and AfterClass hooks call Screens.startServer and Screens.stopServer, and it reads the fake database through Screens.server.db.users to check that hana's wordbook gets the word 勉強. The other screen tests use the same pattern. Some also call Screens.host to mount a fragment in MainActivity. TextToSpeechDialogTest leans on SessionRouting.idle. I'm moving the server-facing parts into a new StandIn class in the root package: start, stop, the server field, await, host and idle. Screens keeps only the view helpers.

In this file that means switching the await static import to StandIn. I also swap the plain Screens import for StandIn, since nothing here uses Screens except through the remaining static imports. The class hooks and the hana lookup then go through StandIn. The behaviour should stay the same, so what the test asserts is unchanged: one dictionary entry, the word landing in u1001's words, and then the read button. Every sibling test needs the same edits. Screens itself has to drop or forward the moved members, which I still need to check. I also need to make sure nothing else still calls Screens.startServer, or the build breaks.